Number and money formatting for server responses is spread across several helpers from the shared tools library, such as NumberUtils, NumberFormatter, NumberUtil, NumberFormatUtil and ToolUtils. Screens may therefore format rates and amounts differently. We want every screen to format these values through one app-level utility, so the output is consistent and easier to maintain.

In this activity the commission line is formatted with NumberUtils.formatMoney from the tools library. Other screens do similar work with their own helpers: NumberFormatter.format, NumberFormatUtil.format, NumberUtil.format and ToolUtils.getDouble. That is five names for what is probably the same rounding. The plan is to route all of them through the app's own ResponseUtils in the p2b tools package. Money goes through formatMoney and rates or plain numbers through formatNumber. This activity only needs its import switched and the one formatMoney call repointed. The NumberUtil.add sum in the income fragment becomes nested AppUtils.addPrecise calls. That call adds values and does no formatting, so it is left out of the formatting utility.

One edge case deserves care. optDouble returns NaN when "commission" is missing, and the comment says that NaN is passed straight to formatMoney. I still need to check what ResponseUtils.formatMoney does with NaN. A test should pin down that output, along with typical values and rate-times-100 cases like 0.015 giving 1.5. The remaining files that use the old helpers need the same migration.